Mixing a ment over music produces wrong results. The output length adds the music and ment delays in bytes to lengths counted in frames, so a 10000-frame music delay on 4-byte frames makes the file 40000 frames longer instead of 10000. The ment also starts late: its delay is counted in frames but compared against a byte value. Loud passages wrap around rather than clip, giving harsh noise. The fade-out only works for 16-bit little-endian stereo and damages any other format. Lengths and delays should be measured in frames, loud sums should clip, and fading should preserve the stream's own sample format.

The mixing stream takes `musicLength` and `mentLength` from `getFrameLength()`, so both count frames. `totalMentLength`, though, is built by adding `musicDelayBytes` and `mentDelayBytes` straight onto `mentLength`. Those delays are byte counts, probably the delay in frames multiplied by the frame size. The result is a target length whose delay part is inflated by a factor of the frame size. The current expectation of 16000 + 40000 frames for a 10000-frame music delay on 4-byte frames reflects exactly this. The right total is `mentLength` plus the combined delay bytes divided by `formatFrameSize`.

The ment delay has the same unit mix-up. In `MENT_STATUS_BEFORE_READ_MENT` the `skip` counter goes up once per frame, but it is compared with `mentDelayBytes`. A delay of 400 bytes therefore waits 401 frames. The fix is to compare `skip` with `mentDelayBytes / formatFrameSize`, which gives 101 frames for 400 bytes on 4-byte frames, and to update the comment to match. I keep the delay fields in bytes and convert at the point of use. Changing what the fields hold would reach into callers I would still need to check. Integer division truncates a delay that is not a whole number of frames, and that is acceptable.

Mixing currently adds the ment sample onto the music sample with no bound. When the sum passes the range of the sample format and is written back, it wraps round. I will hold each sum to a per-format maximum, computed once before the loop. For `PCM_SIGNED` that maximum is `(1 << (formatSampleSize * 8 - 1)) - 1`. With 4-byte samples the shift lands on `Integer.MIN_VALUE`, and subtracting one wraps to `Integer.MAX_VALUE`, which is the value I want, so I note that in a comment. For A-law and µ-law the samples decode to 16 bits, so `Short.MAX_VALUE` is the limit. The sum is done in `long` and clamped to the range from `-sampleMax - 1` to `sampleMax`. That way even 32-bit samples cannot overflow before the clamp.

`fading` hard-codes 4-byte groups read as little-endian left and right 16-bit samples. Any other format is silently corrupted. One option is to special-case a few more layouts. The class already decodes samples per encoding through `getSampleData`, though, so I step by `formatFrameSize` and, inside each frame, by `formatSampleSize`. I read each sample with `getSampleData`, scale it by the gain, and write it back with the `TConversionTool` routine for that format. Signed PCM uses the 32-, 24- or 16-bit writers honouring `isBigEndian`, or a plain byte cast for 8-bit. A-law and µ-law use `linear2alaw` and `linear2ulaw`. The gain still advances once per frame, not per sample. `phi` stays a field so the fade continues across reads, and the step count to π/2 is unchanged.

As `readByte` grows past a frame, the loop still assumes whole frames. That matches the existing expectation that buffer lengths are multiples of the frame size. Scaling by a gain of at most 1 cannot leave the range, so no clamp is needed in `fading`.

Tests should pin these points down. The music-delay case should expect 16000 + 10000 frames. A ment delayed by 50 frames over silence should yield 150 frames, with the ment's content appearing at frame 52 right after its silent first frame. Two loud 16-bit files should mix to 32767 and -32768 rather than wrapped values. An A-law mono file should come out of fading still decodable as A-law with sensible values.